Copying one SimpleCarModelInfo into another with clone() should carry over the car model ID and brand ID exactly as they are in the source. At present those two values go through their setters during the copy, which can alter the result instead of producing a faithful copy.

clone() already copies imageUrl and seriesId by assigning the fields directly. For carModelId and carBrandId it calls setCarModelId and setCarBrandId instead, and it uses setters for brand name, type name and title too. If those two setters do more than store the value, for instance normalising it, clearing related fields or triggering some notification, then clone() picks up that extra behaviour. That would explain a copy that doesn't match its source. I still need to read both setters to be sure what they do, but whatever it is, it shouldn't run during a plain copy.

The smallest fix is to assign carModelId and carBrandId directly, the same way imageUrl and seriesId are handled, and to leave the other setter calls as they are. I won't rewrite the setters, because other callers probably depend on what they do. A test should clone a fully populated instance and check that both IDs equal the source's, including null or empty values if the field types allow them.